Across the request services and their tasks, parameters and fields of type Session are named `context`. On Android that name suggests a Context, so readers mistake what is being passed. They should be named for what they hold, a session that supplies the package head. Behaviour and public method signatures must not change, only the names.

In InvitationGuideService, getInvitationCode and getAppGuide take a `Session context` and pass it into InvitationCodeTask and AppGuideTask. Each method first calls createExecutor with its URL and then runs the task. The same pattern shows up in TrafficViolationService and in tasks such as ViolationDescTask, ViolationInfoTask, DeleteBankCardTask, ChangeNicknameTask and SmsCodeTask. There the field `context` is only used for `context.getPackageHead()` when RequestBuilder.buildRequest builds the request. The object is always a Session, never an Android Context, so the name misleads anyone reading or changing these calls.

I will rename the parameter and field to `session` everywhere, including InvitationCodeTask and AppGuideTask, which probably hold the same field. Java callers pass arguments by position, so renaming parameters breaks no call sites. Field renames inside the package-private task classes need every use updated, and the compiler will catch any I miss. Call order, URLs and error handling stay as they are. This is a rename only, so the existing tests should pass unchanged. A useful check is that each task still builds its request from the session's package head.